The account client has no way to turn a calendar date into the text shown to users. Its account mapping only formats dates that come from the backend. Callers need the account client to give the short, client-side form of a date, so displayed dates read consistently.

Today the account client only wraps network calls. `getOverview` runs `api.getOverview().unWrap()` inside `loginAfterDelay` and returns an `Either<FinError, OverviewDto>`. Nothing in the class produces a display string for a date. The contract it implements probably now expects a display-format method taking a `Calendar`, so the class has to supply one. The account mapper handles only dates in backend format, which is the wrong shape for what the user sees. I want the short client form instead, so I delegate to `formatShortDate` rather than reuse the mapper's backend formatting. I also leave a comment explaining that split, so nobody later routes display dates through the mapper.

This is pure formatting. It should not be `suspend` and should not go through `loginAfterDelay`. Wrapping it would add a login delay and an error channel for something that never touches the network. I need to import `java.util.Calendar`. Locale and time-zone handling depend on what `formatShortDate` does, and that still needs a look. A test should pin down that the method returns exactly the short-date output for a given `Calendar`, and that calling it triggers no login or API call.